Several custom views, including the order-progress view, read their styleable attributes and default colours through the `AppResources` holder (`AppResources.Styleable`, `AppResources.Color2`) instead of the app's generated `R` class. The constructors also mark the attribute set with an annotation whose name, `af`, is unclear. That makes the views hard to read and ties them to a second copy of resource IDs that must be kept in step by hand. The views should use the project's `R` resources and the standard nullable annotation directly. Layout attributes, default colours and default sizes must behave as they do today.

Today this view's two- and three-argument constructors take an `AttributeSet` marked with `@af`, imported from the support annotation package. I can't tell what that name means. `readAttributes` gets its `TypedArray` from `AppResources.Styleable.OrderProcessView` and reads every index from that same holder: radius, text size, line margin, max text number, part, status, and the two colours. The static defaults `defaultBackColor` and `defaultForeColor` point at `AppResources.Color2.white_99` and `AppResources.Color2.colorPrimary`. Those values are later passed to `getResources().getColor(...)` as fallbacks.

The root issue is the indirection. The build already generates `R.styleable.OrderProcessView`, its attribute indices, and `R.color.*`. A separate holder mirroring them adds a place where IDs can drift or fail to resolve, and it hides which resource a line actually uses. The unclear annotation has the same problem: nothing about the parameter becomes clearer by reading it. `@Nullable` states the real contract. The `(context)` constructor chains into the two-argument one with `null`, so the attribute set can genuinely be absent.

I could repair or extend `AppResources` instead. That keeps a hand-maintained mirror of something the build already produces, and the sibling views would still depend on it. Referring to `R` directly is simpler and keeps IDs in sync automatically. So I import `com.obdator.lexiu.R`, drop the `AppResources` import, and switch each styleable lookup and colour default to the matching `R` entry. The attribute names stay exactly the same: `order_radius`, `order_text_size`, `order_line_margin`, `order_max_num`, `order_part`, `order_status`, `order_foreground_color`, `order_background_color`. Existing XML layouts therefore need no edits.

There is also the `DensityUtil` call used for the default text size. This view calls `spToPx`, while `OrderShopProcessView` and `PopView` use `sp2px` for the same purpose, and those two now use `dpToPx` for dp values. That suggests `sp2px` and `dpToPx` are the names the utility really offers, so I'll use `sp2px` here. I still need to check `DensityUtil` to confirm both exist and that `sp2px` scales by the font density. Otherwise the default 14sp text would come out at a different pixel size.

The same change belongs in the other custom views. `OrderShopProcessView`, `CircleProgressView` and `PopView` use the same `AppResources` styleable and colour references. `PopView` also calls a `textSizeToPx` helper that should become `sp2px`, and `dp2px` calls should become `dpToPx`. Once nothing references `AppResources` any more, I'll check whether the holder can be removed. Any remaining `@af` usages elsewhere should probably get the same treatment. Because the static defaults now store `R.color` IDs, they remain plain resource IDs resolved through `getResources()`, as they are now.

A test should inflate the view both with no attributes and with each `order_*` attribute set, and check three things:
- Without attributes, the foreground resolves to `colorPrimary` and the background to `white_99`.
- The default text size equals 14sp converted to pixels, and the radius and line margin equal 4dp and 10dp.
- Explicit attribute values override those defaults.

Constructing the view through the single-argument constructor should also work with a null attribute set.